The signed JSON request class is hard to read and review. Its constructor parameters and the locals in response parsing and URL building have placeholder names like `i`, `str`, `z`, `str5` and `jSONObject`. Anyone tracing how the signed URL is built, or why a request ends up marked ready or not, has to work out each variable's role by hand. I want these parameters and locals to have names that say what they hold, while the request behaves exactly as it does now. The same clean-up is happening in neighbouring utility and client classes.

The class takes a request type, a URL, a parameter map, a request config and a parser in its constructor. It passes the request type, the URL and the request config through to `BaseRequest`, stores the map and the parser, and calls `setCancelled(true)`. When it parses a response, it decodes the body with the resolved charset and runs it through `HttpUtil.identity`. It then builds a `JSONObject` and hands that to the parser if one is set. `getUrl` builds `signedUrl` lazily and only once. For request type 1, it fills placeholders into the URL, optionally encrypts the result, computes a value with `HttpUtil.requestWithParams` and appends it as a parameter. For other types, it keeps the base URL, merges the map returned by `cryptoHelper.sign` into `params`, stores the result, and then strips the keys from `UrlParams.getEmptyStrings()`. Finally it calls `setReady` with a boolean flag.

The problem is naming, not logic. That flag is called `z`. The helper instance is `instance`. The filled URL is `replacePlaceholders`, which is the name of the method that produced it. The two computed values are `requestWithParams` and `requestWithParams2`, which says nothing about what they are. I'll rename them as follows. The constructor takes `requestType`, `url` and `params`. The parsed body becomes `json`. The helper becomes `cryptoHelper` and the filled URL becomes `filledUrl`. The encrypted form becomes `encryptedUrl`, and the value appended in both branches becomes `signature`. I name the flag `ready` because it ends up in `setReady`. It starts true, the encryption and signing catch blocks set it false, and both the branch into the appending logic and the key-removal loop check it together with `isCancelled()`. The loop variable becomes `key`. In the catch block, the local alias of `this.params` becomes `requestParams`.

I'm deliberately not renaming `isCancelled`/`setCancelled`, even though here they act more like a "sign this request" switch than a cancellation. Those methods belong to `BaseRequest` and probably have other callers, so changing them goes beyond a local rename. I'm also leaving `str2`, `str3` and `str4` alone. They hold values looked up under keys I can't read, and giving them confident names would be guesswork. I'm also leaving the string lookups through `StringDecoder`/`StringDecryptor` exactly as they are, including their integer arguments.

A few details need care. The two `signature` locals sit in separate if/else blocks, so the shared name doesn't clash. In type 1, every path assigns both `encryptedUrl` and `ready` before they're read, and the renames must keep that true. Renaming the constructor parameter to `params` shadows the field, but the body already writes `this.params = params`, so the assignment is unambiguous. The null check that follows reads `this.params`. Nothing here changes a signature visible to callers, because Java parameter names aren't part of the call contract.

The other classes in this sweep, such as `HttpUtil`, `BaseSdkClient` and `LoginManager`, get the same treatment with no behaviour change. The `HttpUtil` methods this class calls keep their names and argument order, so nothing here needs to be adjusted to match.

Since the intent is zero behavioural change, a test should pin down observable results for both request types. For type 1, it should check the exact `signedUrl` with the signing path on, and what happens when encryption throws: the flag goes false and the fallback branch runs. For other types, it should check the contents of `params` after `getUrl`, including that the empty-string keys are removed only when signing succeeded, and the value passed to `setReady`. It should also check that a second `getUrl` call returns the cached URL, and that `parse` returns null when no parser is given. Comparing those results against the current behaviour is enough to show the renames are safe.